FetchDataListCoroutine2 loads its list through a generic fetch call whose result type is given at the call site. The data layer is moving to named, typed endpoint methods, so this loader should use the matching list endpoint. It should still emit only the dataList inside the paginated result.

Right now the loader calls repository.service.api.fetch with an explicit ApiResult<PaginatedResult<Any>> type argument. It then reads .data.dataList and emits that as SUCCESS. Any exception goes through errorMapper.map to build the error message. Spelling the response type out at each call site is fragile, and the sibling loaders are all moving to dedicated endpoint methods, most of whose return types are already typed. So I'll call getList(url) on the same api object and keep reading .data.dataList.

With this change, the ApiResult import is no longer used, so I'm dropping it. The emit-SUCCESS path and the catch block stay untouched. I still need to check that getList exists on the api with a return type that exposes data.dataList, since otherwise this won't compile. A test should pin down that SUCCESS carries only the dataList, not the paging wrapper, and that a thrown exception still produces an ERROR state with the mapped message.